The entry point for package-manager helpers goes by several names across the codebase: requestsFor, getPackageRequests and requests. They appear to do the same job, so readers and callers have to guess which one to use. The codebase should use one consistent entry point everywhere.

Right now the analytics code reaches PackageSafeUtils through requestsFor(activity) in both reportActivityStartToGA and reportActivityStopToGA. It then calls runWith with a Callback that hands over the PackageManager and reports to GoogleAnalytics. Other call sites use getPackageRequests(context) for resolveComponent in the link adapter, and requests(context) for hasSystemFeature in the camera checks. From these call sites the three look like aliases for the same context-to-requests factory, though I still need to confirm that in PackageSafeUtils. I am settling on a single name, from(context). It reads naturally at the call site, and picking one of the existing names would still leave the vocabulary ambiguous.

Every caller has to move to from in the same change: the two analytics methods, the link adapter, the two camera checks and any remaining call sites elsewhere. Otherwise the build breaks once the old names go away. Behaviour should not change. The runWith callback, onErrorReturn2(null) and orDefault(false) stay as they are. An existing test around these helpers should still pass, and could check that from returns an object giving the same results as before.